The view-binding classes look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it and the binding classes need to follow that convention. Every binding that looks up children is affected, including the likes list item, main tab icon, message item, the start-intro screens, terms, main, location, reply and admin-support screens. The wanted outcome is that every lookup uses the standard ID class. The view names, the lookup order and the missing-view error reporting all stay as they are today.

In `LikesItemBinding.bind`, every child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still holding that view's ID, so the error can name it. The root is simply cast to `RelativeLayout`. The lookups themselves are sound. The problem is the class they point at: resource IDs for views live in `R.id`, not `R.ViewIds`. Each assignment therefore references a nested class that the standard generated `R` probably doesn't provide. Whether a `ViewIds` class exists anywhere in the project still needs a look.

The fix I'm choosing is to point each reference at `R.id` and leave everything else alone. I could instead add some alias class named `ViewIds`, but that would create a second, parallel source of IDs and hide the mismatch rather than remove it. I keep the field names unchanged, including the unusual capitalised `RelativeTimeLikesItemLikesDate`, because they must match the identifiers declared in the layouts. The order of the lookups also stays the same. That order decides which ID ends up in the exception when several views are missing, and comments in sibling bindings rely on it.

The same substitution is needed in every binding: `MainTabIconBinding`, `MessageItemBinding`, the `StartIntro*` bindings, `TermsActivityBinding`, `MainActivityBinding`, `LocationActivityBinding`, `PostsReplyActivityBinding`, `AdminSupportActivityBinding`, and any others with this pattern. I should search the whole project for any remaining `R.ViewIds` references. As for tests, binding each layout should succeed. A layout that is missing a view should still fail, and the exception should name the first missing ID in declaration order.